The ads code keeps its shared background executor in several separate holders with clashing types, and some are only set at runtime. Suppliers such as the adapter signal collector's can hit an unset executor or get a different pool than their peers. All callers should share one always-initialised executor.

Today SetMapProvider.get() takes its executor from AdExecutors.background and null-checks it with Preconditions.checkNotNull, so it fails whenever that holder has not been filled. Its siblings read ExecutorsHolder.background, ExecutorsHolder.executor, ExecutorsHolder.backgroundExecutor or ExecutorConfig.backgroundExecutor, typed variously as AdExecutor, ExecutorService, TaskExecutor or BackgroundExecutor. Nothing guarantees these are the same pool, or that any of them is set. Wiring the holders to each other would keep that tangle. I prefer one class that builds its executors when it loads, with the old field names as aliases of the same BackgroundExecutor. SetMapProvider then reads ExecutorConfig.background, the same instance the other suppliers read.

The null check can stay even though the field becomes a static final. The collector's third argument also changes. It is now built as a PreferenceStore over the set instead of an AdapterSet. I still need to confirm that AdapterSignalCollector's constructor expects this and that PreferenceStore accepts a Set. The casts on mapSource and setSource are untouched, so the ClassCastException risk noted in the comment remains. A test should check that get() hands the collector the same executor instance as ExecutorConfig.backgroundExecutor and that each call builds a new collector. Every remaining reference to the old holders still needs to be found and updated.